Several super admin list adapters keep a field called selectedUserModel even though none of them deals with users. In the project list adapter it holds a checked project, and in the quiz question, section, grade and grade section adapters it holds the checked question, section, grade or grade section. The name suggests the wrong kind of data to anyone reading or changing the selection code, and it makes these adapters look like they share a user concern. Each adapter's field should be named for what it actually collects. How the adapters behave should not change.

In the project list adapter, selectedUserModel is a CommonCheckedDataModel field. The adapter uses it as a scratch object in two places. The first is a loop over superAdminManageProjectModelList that adds an entry carrying the project id for every checked model. The second is the checkbox onClick. There it builds a new model and, when holder.chk_projects is checked, sets project_id from the row's model and adds it to commonCheckedDataModelList. Nothing in it touches users. The name is probably carried over from a user list adapter. The same misleading name appears in the question, section, grade and grade section adapters, each of which stores a different id on the shared type.

I am going to rename the field in each adapter so it matches its contents: selectedProjectModel, selectedQuestionModel, selectedSectionModel, selectedGradeModel and selectedGradeSectionModel. The code suggests a tidier option, because the field is only ever assigned and used within a single loop body or click. A local variable would fit there. However, the field has package visibility, so another class might reference it, and I still need to check for that. Changing scope also turns a naming cleanup into a structural edit. For now I am keeping it as a field and only changing the name.

CommonCheckedDataModel itself keeps its name. It really is a common type with setters for project, question, section, grade and grade section ids, so renaming it would be wrong. Every use of the old field has to move together: the declaration, the constructor loop, the loop inside onClick, and the checked branch. A single missed reference would fail to compile, which at least makes any omission obvious. Before finishing I should search the package for selectedUserModel to confirm that no other class or activity reads these fields by the old name.

No behaviour is meant to change. A test, or a manual check, should confirm a few things. Ticking a project row adds an entry whose project id matches that row. The ids of initially checked projects are still collected. Unticking still clears the itemChecked flag for that position. The other four adapters should get the same check with their own ids. A clean build is the main evidence here, backed by a quick run through each selection screen.